The web page screen's binding still builds on the old WebPageBinding base, while the web view activity is moving to WebPageBinding2. The binding should fit that base and accept the URL through the generic variable path, so the screen's URL can be set however the binding is driven.

Right now WebPageBindingImpl extends WebPageBinding and offers setUrl. It also has a method that sets dirtyFlags to 2 and calls requestRebind. WebViewActivity is switching its generic binding type to WebPageBinding2, so the impl has to extend that class, or the inflated binding won't match what the activity expects. Several sibling bindings are also gaining a setVariable override at the same time. So WebPageBindingImpl should implement setVariable too, and not leave the generic path unhandled.

All of those siblings simply return true. Here, though, the layout has a real url variable. So I'll check the id: for 40 I cast to String, call setUrl and return true, and for any other id I return false, so callers can tell the id was not consumed. I'm not certain 40 is the url id in the BR class. It needs a look. A test should confirm that setVariable(40, someUrl) reaches setUrl and returns true, and that an unknown id returns false.